The floor-selection adapter, along with several other list adapters, looks up its resources through an AppResources wrapper class and not through the app's generated R class. Those wrappers differ between files: this one imports app.main.core.res.AppResources, and some others import app.res.AppResources. That makes the adapters depend on a separate resource indirection. The adapters should take their layouts, view ids and colors straight from com.valrerix.smarthome.R. Behaviour stays the same: same layout, same views, same tint.

SortFloorAdapter inflates hy_item_floor_add_layout through AppResources.LayoutRes. In the view holder it finds floor_item_rl, value_tv and select_iv through AppResources.IdRes. On each bind it reads hy_image_view_active_color through AppResources.ColorRes2 and tints the check mark with it. That includes hidden check marks. None of this logic needs to change. Only the source of the resource identifiers is the problem, since it goes through an AppResources class imported from app.main.core.res. The sibling adapters are not consistent on this: RoomAddAdapter, RoomSelectAdapter and GroupSelectAdapter import app.res.AppResources, while FloorAdapter uses the app.main.core one.

The clean fix is to import com.valrerix.smarthome.R and use R.layout, R.id and R.color directly. I could unify the AppResources wrappers instead, but that keeps the indirection alive, and the adapters gain nothing from it. The names map one to one: ColorRes2 becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id, and in other files DimenRes2 and DrawableRes become R.dimen and R.drawable. The edge case to watch is whether every name exists under the same identifier in R. That is probably true if the wrappers only re-exported R fields, but the project still needs a look to confirm it. I'm leaving the hard-coded 80 px row height and the deprecated getColor(int) call alone, because this work is about where resources come from.

The same swap goes into FloorAdapter, RoomAddAdapter, RoomSelectAdapter, GroupSelectAdapter and any other file that still imports AppResources. A compile of the module is the main check. After that, an instrumented test that binds a SortFloorAdapter row should confirm three things: the item inflates, the three views are found, and the select view's tint equals hy_image_view_active_color.